The track menu logic can only be used with a logger that it builds itself from the scene state. Because of that, the player screen cannot reuse the menu's actions and still have their events reach the player's own logger. The "go to login" action is also broken: it builds a bundle holding the current scene as the source page, then throws it away, so the login screen never learns where the user came from. Finally, the presenter no longer matches the current track and playlist model API. The presenter should compile against that API, report events to whichever logger its host supplies, and pass the source scene on to login.

Today `TrackMenuPresenter` is a final class. It takes the activity, a `SceneState` and a `Navigator2`, and it makes its own `datalogReporter` from `SceneDataLogFactory.instance.create(sceneState)`. Every event it records goes to that reporter: add-to-play-next, download, collect, and whatever the shared view model logs through `setLogger`. A screen such as the player, which already owns a `DataLogger`, has no way to route these events to it, and it cannot subclass the presenter either.

My fix is to make the logger a constructor parameter whose default is `SceneDataLogFactory.create(sceneState)`, and to make the class `open`. The default keeps every existing caller working without edits. The player side then becomes a thin subclass that passes its activity, a `Navigator2` built from the activity as a `SceneHost`, and its own logger. I prefer this to adding a setter, because the presenter pushes the logger into the activity-scoped view model during init. A logger injected after construction would come too late for that step, and the view model would keep the old one. Since the view model can outlive the presenter and is shared per activity, the init block has to assign the logger every time. The existing reset path already does that, so a later presenter with a different logger replaces the earlier one instead of inheriting it.

`navigateToLogin` currently calls `Bundle().putParcelable("from_page", sceneState)` on a throwaway bundle and then navigates with only the action id. That is plainly dead work, and it loses the source page. I'll pass `sceneState` to the router directly, as `router.navigate(R.id.action_to_login, null, sceneState)`. Once that's done the `Bundle` import has no use. I still need to check that `Navigator2.navigate` really has an overload that takes arguments and a scene state in that order, and that the login screen reads the source page from there.

The rest of the work is keeping up with the model API, which the view model and `QualitySelector` are moving to at the same time. `Track` is now used through explicit calls: `getTrackId()`, `getHr()`, `getMr()`, `getLr()`, `setQuality`, `isCollected()`, `getAudioEventData()`, `setAudioEventData`. `AudioEventData` takes `setDatalogParams`. `PlaylistEntity` exposes `id` rather than `id2`, and the view model's logger is a property I assign. None of this should change behaviour. The download log still records hr for highest and higher, mr for medium and lr for anything else. Collect events still leave the from_* fields and request id unset when a track has no audio event data.

There are a few edge cases to keep in mind. Kotlin evaluates the default argument after `sceneState`, so a default built from it is fine. Passing a null logger isn't possible, because the type is non-null. The subclass casts the activity to `SceneHost`. That will throw if the player's activity doesn't implement it, so I want to check that it does. Other callers of the presenter probably need no change, but I'll check that none still rely on the logger being created inside the class.

For tests, I'd inject a fake `DataLogger` and check three things. First, `addToPlayNext` logs one `AddToCurrentPlaylistEvent` per track, with the scene's group id and type. Second, `downloadTracks` logs the quality matching each requested type. Third, the shared view model ends up holding the injected logger after construction. A fake router should see `navigateToLogin` forward the scene state. `addToPlaylist` should hand the view model the target's `id`.